On the message tab, a user sees an entry that leads to the first-recharge offer. Tapping it should open the offer, but only for a user who is not in teen mode. Once teen mode is on, as the teenager page sets it, the tap should show the teen-mode toast and no recharge dialog. Otherwise minors get purchase prompts they should not see.

Today the login user-type test only checks that the message-tab entry layout is visible and takes a screenshot. It never taps the entry, so nothing pins down what the tap does or that teen mode blocks it. I want the tap to open a RechargeFirstDialog in the normal case. With a teenage password set through UserSession.setTeenagePassword, the tap should be turned away by the minor-mode guard and show a toast carrying its teen-mode message. The app-side wiring probably needs checking, so that this entry goes through the same guard the other paid entries use.

For the test I click the entry, run the looper, and assert that the latest dialog is the first-recharge one. Then I dismiss it, turn teen mode on, and advance the clock by two seconds so a click debounce doesn't swallow the second tap. I click again and gather the toast's text with HomeFragmentTest.collect. The test asserts that the text includes the guard's message and that the latest dialog is no longer showing. That confirms no new offer appeared.